The security-role controller resolves its container class by looking up a hard-coded class-name string at runtime and caching it. The result is indirect and not checked by the compiler. It should reference the SecurityRole container type directly, so renames and missing classes surface when the code is built.

Right now getContainerClass() in ResourceBasedSecurityRoleSecurityController checks a static securityRoleClass field. On the first call it fills that field by passing the literal "com.ibm.rpm.security.containers.SecurityRole" to a local loadClass helper, which wraps Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError. This lazy, string-based lookup does what a class literal does, but with extra state, an unsynchronized check-then-assign on a static field, and a name the compiler never checks. I'm replacing the body with a plain SecurityRole.class return. That lets me delete both the static securityRoleClass field and the loadClass helper.

Before deleting them I need to confirm nothing else reads securityRoleClass or calls loadClass. Both are package-private statics, so same-package code could reach them; I'll search for references. Since the project compiles against SecurityRole anyway, a missing class will now show up as a build or link error rather than at first call. A test should assert that getContainerClass() returns SecurityRole.class and gives the same value on repeated calls.